The map screen's private dialog click listener class is misspelled as "OnDialogClickListner", which makes the code harder to read and search. Its name should be spelled correctly, without changing any behaviour, as part of a wider cleanup of unclear names across the activities.

In MapActivity, onInfoWindowClick builds a listener from the marker's item id (looked up in mItemIds by the marker title) and the marker position, then shows an AlertDialog titled with the marker title. The listener is a private inner class whose name drops an "e" from "Listener". It is purely a naming defect, so I rename the class, its constructor and the one construction site together. Because the class is private to MapActivity, no code outside the file can refer to it. A project-wide search for the old spelling is still worth doing before I finish. The same cleanup touches ChannelActivity, where the Volley response parameter gets a clearer name.

The fields mItemId and mPosition and the constructor's assignments stay exactly as they are, so the dialog keeps receiving the same data. No new test is really needed. Compiling confirms that every reference was renamed, and any existing check of the info-window dialog should still pass unchanged.